The start command can open a document in WPS Office through the WPS plug-in step. It cannot go on to play WPS saving or closing that document, so the round trip back into the app cannot be run from the command line. A second gap makes this worse: a step's json has no way to name the app's own folder, which is where file: puts a file. I want a step that lets WPS save or close the last document it was sent, and a way to refer to the app's folder inside a step's json. That way the whole WPS flow can be run and checked end to end.

At present AppStart splits each step at its first colon and, when the argument has a space, takes the rest as json, trimmed but otherwise as written. Steps are matched by prefix: click:, network: and so on. None of them stands for the other app answering. The driver now has a wps(boolean close) method. It finds the last intent sent to a cn.wps.moffice package, works out the document's file from the FileProvider uri, and plays the AfterSaved or AfterClosed broadcast. So the command only needs to send a step to it. I add a wps: branch next to network: that calls driver.wps(arg.equals("close")). Any argument other than "close" therefore counts as a save, the same way network treats anything but "on" as off. If nothing was sent to WPS, the driver throws an AssertionError, which is the right signal for a bad script.

For the path, a plug-in call like the WPS open needs zwFilePath to be a real path under the app's folder. The script writer cannot know that path ahead of time. So I replace $FILES in the json with driver.app.getExternalFilesDir(null).getPath(). The replacement applies only to the json part, not to the name or to other steps' arguments, so a literal "$FILES" elsewhere is left alone. I do it once, where json is built, rather than inside each branch, so plugin: and api: both get it.

The class comment's step list needs wps:save|close and the $FILES note. A check should run file:, then a plugin open with $FILES, then wps:close, and confirm the answer names the document and the file is back in the folder.